Food list rows cannot currently be selected: the food item list shows only the name, energy and logo, with no way for the user to tick individual items. Users need a per-row selection control so they can choose several foods from the list at once.

Right now FoodItemAdapter's view holder keeps the name TextView, the energy TextView and the food logo ImageView, and getView fills them through findViewById on a recycled row. The row has no selection control, so the adapter cannot show or change whether an item is chosen. The adapter already imports CompoundButton and seems to have a listener interface on the class, which suggests it is meant to react to checked changes. The natural step is a CheckBox looked up once when the holder is created, through a new select_cb id in the item layout, rather than a findViewById call on every bind.

Other things need to change too. The row layout needs the CheckBox. The adapter probably needs per-position checked state that it sets on every bind, so recycled rows do not show stale checks. Because the listener fires when setChecked is called, I have to clear or reassign it before setting the state. A test should scroll a long list and confirm that checked items stay correct.